The comments list screen is out of step with the rest of the comment screens. It still uses the old animation module and the old button-list layout. Its CommentViewModel is scoped to the fragment itself, so it is not shared with the parent screen that hosts it. It should share the host's comment state and use the same animations and comment page layout as the sibling screens.

Right now CommentsFragment gets its CommentViewModel through a plain viewModels() call, so the instance belongs to the fragment alone. CommentAdapterFactory already supplies an owner for index 1: the parent fragment if there is one, otherwise the fragment itself. I pass that as the ownerProducer, the same pattern HomeFragment2 uses with CommentFactory. The factory now implements Function0<Object>, so I cast the result to ViewModelStoreOwner. That falls back cleanly to the fragment when there is no parent, so both the nested and the standalone cases work. Hilt injection into a parent-owned store probably still needs a look.

The createItemAnimation import moves to the new anim.Animations module. I alias itemAnimation as createItemAnimation so existing call sites keep working unchanged. The layout changes from R.layout.button_list to fragment_page_comment, matching HomeFragment2. I need to check that the new layout still produces ButtonListBinding with the views this fragment reads. A test should confirm that a CommentsFragment nested in a parent gets the same CommentViewModel instance as that parent.